The transaction flows read what the user typed by calling `getString(id)` on the screen controller, which is a misleading name. It reads like a lookup of localized string resources, not the value of an input field on the current screen. Now that the display side is described as a controller interface, its accessor should say plainly that it returns the text of the current screen's input field with the given id, or null. All callers in the transaction handling should read user input through that accessor, and their behavior should stay the same.

In this handler, `flow.getString(2)` feeds the challenge text into `MessageDecoder.decodeChallenge` in three places: the secure-channel message path, `buildValidationRequest`, and the notification-driven path that returns early when `flow` is null. `flow.getString(12)` supplies the message text to `CryptoEngine.parseMessage` when neither the earlier branch nor `usesPresetInput` applies. Each call takes the value the user entered in a field identified by an integer id. The name `getString` hides that and invites confusion with resource strings.

The display contract is now a `ScreenController` interface whose only text accessor is `getInput(int id)`, documented as returning the field text or null. So every call site here moves to `getInput` with the same ids, 2 and 12. I'm renaming rather than keeping `getString` as a deprecated alias, because an alias would leave two names for one thing, and the point is to make the intent readable. The null contract is unchanged. `decodeChallenge` and `parseMessage` receive exactly what they did before, so whatever they did with a null or empty field still happens. I'm not changing that handling in this step.

Other flows and the concrete controller that implements the interface probably call or define `getString` too. They need the same rename, or the build breaks. That is worth a project-wide search. A test should drive the challenge path and the parse path with a stubbed controller that returns known text for ids 2 and 12. It should assert that the decoder and the parser receive that text, and that the preset-input branch of the parse path still bypasses the controller.